Each community post leaves its batch-upload thread alive forever. The thread prepares a Looper and loops, and nothing ever quits it, whether the post succeeds or the server refuses it (for example with "1402 : 请输入标题"). Threads pile up for every post attempt. Once a batch delivers its result or its error, its thread should end, and the community tests should check that it does.

BatchRunner.run prepares a Looper, calls notifyStart, submits the items or the task itself, and then calls Looper.loop. The comment there admits that nothing ever quits the loop. So the thread stays parked after notifyResult or notifyError has gone to the listener, and every post attempt leaks a thread. My fix has run store Looper.myLooper() on the task in a package-private looper field on BatchTask, and has notifyResult and notifyError call looper.quit() after the listener returns. This runs on whatever thread delivers those callbacks. I considered quitting from the runner itself, but the runner doesn't know when the batch is done, and only the task's terminal callbacks do. Quitting after the listener call lets the listener run first, but quit() discards any callbacks still pending on this loop. I guard against null in case the task is used outside BatchRunner. I still need to check whether notifyError can fire once per failed item. A second quit on an already-quit Looper should be harmless.

In CommunityTest I add batchThreadsEnded. It uses AppDriver.waitFor until no live thread's stack has a frame whose class name ends in ".BatchRunner". I assert it after the successful post, where the toast is "发帖成功" and the activity finishes. I also assert it after the refused post with the "1402 : 请输入标题" toast, so both the result path and the error path are pinned down.